The database handler leaks resources and gives wrong answers in a few places. The database copy to external storage can leave its file streams open if something fails partway through. Several queries never close their cursors, which produces leaked-cursor warnings and holds resources. Marking a summary as synced always reports failure, even when the row was updated. The summary insert returns an identifier built differently from the one the record is stored with. When a sync finds the local summary is newer, the rest of the sync still runs against it. All of this should behave correctly and release what it opens.

In copyDBToSDCard the input and output streams are declared inside the try block. If an exception fires after either stream is opened, the catch only logs it, and nothing can reach the streams to close them. I'll declare both as null before the try and close them in a finally block. Each close gets its own try/catch for IOException, so a failure closing the output stream still lets the input stream close. I close the output first because it is the side being written. The method still ends by returning false after the catch, and I'm leaving that part alone.

Several methods call rawQuery or query and then drop the cursor. In the two methods that walk summaryCursor (one creates the lap table when needed, the other runs its own transaction), the cursor stays open when the method returns, so I'll close it at the end of each. getTotalDistance returns straight from the ternary on cur.moveToFirst(), so the cursor is never closed. I'll put the total in a local, close the cursor, and then return it. The result stays the same: the summed "Total", or 0 when there is no row.

setSummarySync is broken in a quieter way. It runs an UPDATE through rawQuery and returns moveToFirst() on the result. An UPDATE returns no rows, so moveToFirst() is always false. Callers are told the update failed even when it worked, and the cursor leaks too. I'll switch to db.update with ContentValues setting KEY_SUMMARY_SYNC to 0. The start time goes in as a bound "=?" argument instead of being concatenated into the SQL. The method returns true when at least one row changed. I need to check callers of setSummarySync: any that had learned to ignore the always-false result may now take a different branch.

In syncCSCData, the branch for "Local record with newer" only logs and then falls through to the code after "End Update Summary", still inside the open transaction. That cursor is also never closed on any path. When the local record is newer, the rest of the sync should probably not run for it. I'll close the cursor, mark the transaction successful, end it, and return from that branch. I'll also close the cursor once after the if/else for the other paths. I'm calling setTransactionSuccessful and not just endTransaction so that this path commits like the normal one instead of rolling back. The early return must also come after the cursor close, or the leak I'm fixing comes back.

The summary insert currently returns DeviceId + '-' + last_id. That composite may not match the unique id the row was actually written with. I'll return Unique_id, which the method has already built, so callers get the same key that sync code later compares through getUniqueCode. It still needs a look at how Unique_id is computed earlier in the method, to be sure it is always set before the insert.

For tests, setSummarySync should return true for an existing start time and false for one that is absent. getTotalDistance should return the right sum and 0 for an empty range. A sync where the local summary is newer should leave the local row and its dependent data unchanged, and should leave no transaction open. A failed copyDBToSDCard, for example an unwritable destination, should leave no open file handles, and strict-mode cursor leak detection should stay quiet across these methods.